The camera view loses track of its state and leaks camera devices when things go wrong. If opening the camera fails, the status event says the scanner stopped, but the internal status is still "starting". If the device opens after the view has stopped, or disconnects, errors, or fails to configure a session, the device is never closed, so the camera stays held. A camera access failure while building a session is silently swallowed. Extra camera targets can also be added or removed from other threads while a session is being built. The view should release the camera reliably, report every failure, and tolerate target changes from other threads.

Today, when cameraManager.openCamera throws CameraAccessException or SecurityException, the handler dispatches "evt::cmrvw_scn_stts_chngd" with 1 and then the start-error event, with the exception's reason or code 3. It never sets currentStatus, so the field probably still reads 2 (the value onOpened checks for). A later open or state check then believes capture is in progress while listeners have been told it is stopped. I'll set currentStatus = 1 in both branches so the field matches what is dispatched.

The device lifecycle has several leaks. In onOpened, if currentStatus is no longer 2 (the user stopped before the open finished), the CameraDevice is dropped without being closed. onDisconnected and onError null out cameraDevice but never close it. onConfigureFailed nulls cameraDevice and the session but never closes the device. In every one of these paths the framework keeps the camera held until the process dies, and the next openCamera may fail with the camera in use. The fix is to call close() on the device we are handed. In onConfigureFailed the field may already have been changed, so I'll close cameraCaptureSession.device rather than relying on cameraDevice. Closing before nulling keeps the order obvious.

In initialiceDevice, the CameraAccessException catch block is empty, so a failure in createCaptureSession leaves a half-set-up state and the UI never learns about it. The NullPointerException branch next to it already calls stopCapture() and then posts a retry. For access errors a retry probably won't help, so I'll call stopCapture() and dispatch "evt::cmrvw_scn_strt_rrr" with e.reason, the same error code used at open time.

additionalCameraTargets is changed from addCameraTarget and removeCameraTarget, which can be called from any thread. It is iterated in initialiceDevice, both when building OutputConfigurations and the plain surface list, and again when building the capture request. Those iterations probably run on the camera or background handler. Today the contains-then-add and contains-then-remove steps are separate, and iteration can throw ConcurrentModificationException. I'll synchronize on the collection itself. That way no new lock object has to be introduced, and the rule is simple: hold the collection's monitor for any access. Mutations become one atomic check-and-change whose Boolean result decides whether to restart. remove already returns whether something was removed, so that is a natural fit. Iteration copies the list under the lock and loops over the copy, so the lock is never held across OutputConfiguration construction or addTarget calls. I'll leave the isNotEmpty() guard unsynchronized. At worst it races and the loop sees an empty snapshot, which is harmless. The restart itself (stopCapture, then posting startCapture) stays outside the lock.

Edge cases to keep in mind. Closing a device that is already closing should be tolerated by the camera API. Adding a duplicate surface still does nothing and triggers no restart. Removing an unknown surface also does nothing.

Tests should check the following. currentStatus reads 1 after an open fails with each exception type. close() is called on the device in the stale onOpened case and in onDisconnected, onError and onConfigureFailed. A CameraAccessException during session creation produces the error event with its reason. Adding and removing targets from several threads while a capture is being configured never throws, and only real changes cause a restart.